The micro audio home screen still extends the older BaseActivity2 and inflates its own audio-specific layout, while the micro video home screen uses BaseActivity. Both should share the same base class and the same activity_micro_home layout, so the two screens stay consistent and easier to maintain.

MicroAudioHomeActivity currently extends BaseActivity2. Its initContentView calls DataBindingUtil.setContentView with R.layout.activity_micro_audio_home and casts the result to FrameBinding3. A comment in that method already notes that any other binding type would break the cast. MicroVideoHomeActivity extends BaseActivity and casts to FrameBinding3 as well, which suggests both screens want the same frame layout. Elsewhere the code is moving layouts to activity_<screen> names and pointing activities at them, so I will switch this activity to BaseActivity and inflate R.layout.activity_micro_home.

The main risk is the cast. activity_micro_home has to generate FrameBinding3, or the cast fails as soon as the screen opens. The video activity is also being moved to that layout with the same cast, so its binding class needs confirming. I also need to check that BaseActivity provides every hook this class overrides from BaseActivity2, initContentView included. A launch test for the audio screen should confirm it inflates and binds without a ClassCastException.